The model classes for member info, app menu items and coin trade quotes now use different accessor and loader names, so the main activity no longer builds. It still calls the old names for the password-set check, loading a menu item from a cursor, parsing saved or fetched trade JSON, and reading the price fields on the quote ticker. The main activity should compile against the current model API and behave exactly as before: the same password prompt, the same menu list, and the same MDC/MXG figures, rise/fall icon and colours.

The main activity reaches into three model types. It checks whether the logged-in member has a password before it opens SettingPasswordActivity with type 1. It builds AppMenuItem objects from a cursor. It keeps a two-element tradeInfos array that it fills from SharedPreferences ("mdc_trade_info" and "mxg_trade_info") and from fresh JSON strings. The ticker adapter then formats current cost, buy, sell, high, low and the "success" figure, using 2 decimals for MDC and 4 for MXG, with 1 decimal for the success figure in both cases. The method names it calls (hasPassword, loadFromCursor, parse, getCurrentCost, getBuyPrice, getSellPrice, getHighPrice, getLowPrice, getSuccessPrice) no longer match the model classes, and the build breaks.

This is not a behaviour bug. The accessors have been renamed, probably to follow the underlying field names, and the other callers are being moved over at the same time. KLineFragment switches to getCurrCost, getFirstBuyCost, getFirstSellCost, getMaxCost and getMinCost. banddingshoujiActivity switches to isPwdSet for the same password check. So here I map each old call one to one: hasPassword becomes isPwdSet, loadFromCursor becomes populateFromCursor, parse becomes fromJsonText, getCurrentCost becomes getCurrCost, buy and sell become getFirstBuyCost and getFirstSellCost, high and low become getMaxCost and getMinCost, and the success figure becomes getTotalMdc.

I could add compatibility aliases on the model classes that keep the old names. That would leave two names for the same thing, and the sibling screens are already moving to the new ones. Updating the callers keeps one vocabulary. I also leave the surrounding logic untouched: the memberIdx non-empty guard, the DragGridView edit-mode branch, the cursor loop and close, setCoinType before parsing, and the "" fallback for missing JSON.

The success mapping needs care. The view is called tvSuccessPrice but it is now fed from getTotalMdc. In KLineFragment the old getSuccessAmount becomes getTotalMDC, with different capitalisation on what is probably a different class. I need to check that the trade-info type really exposes getTotalMdc with that exact casing, and that it returns the same field getSuccessPrice did. Otherwise the ticker would quietly show another number. The MXG branch uses the same getter, as before, so I keep that symmetric and don't try to reinterpret it.

A few edge cases depend on the renamed methods keeping their old semantics. The rise/fall flag compares parseFloatSafe of the current cost before and after fromJsonText. If the cost is empty or null before the first parse, parseFloatSafe has to keep handling that as it did. fromJsonText is called with "" when no preference or payload exists, so it has to tolerate empty input just as parse did. isPwdSet must return true exactly when hasPassword did, or members will be pushed to the password screen wrongly, or never. The places that write "mdc_trade_info" and "mxg_trade_info" probably serialize through the same model, and they still need a look so the stored format matches what fromJsonText reads.

Beyond compilation, a test should check that a member with a non-empty memberIdx and no password still gets SettingPasswordActivity with type 1, and that one with a password does not. It should check that menu items loaded from a cursor match their rows. For known JSON for each coin, the ticker should show the same cost, buy, sell, high, low and success strings at the same precision. Finally, the up icon and red colour should appear only when the new current cost is strictly greater than the previous one.